When the default locale writes decimals with a comma, as German does, the pendulum applet breaks. Snapping the initial angle and velocity sliders, and the parameter bars and canvas clicks, fails or produces wrong values, because the formatted text no longer parses back as a number. These controls should work the same in any locale.

In PPendulumMain, each snapped slider value x[i] goes through a DecimalFormat, "000.0" for the angle and "00.00" for the velocity, and is then read back with Double.valueOf. The pattern is there to trim binary residue left by the step arithmetic. DecimalFormat formats with the default locale's symbols, so under Locale.GERMANY it writes "010,5". Double.valueOf only accepts a dot, so it probably throws NumberFormatException. The same round trip happens in ParameterBarListener and in several places in ParamCanvas, so those need the same fix.

The cause is the locale, not the rounding, so I keep the format-and-parse trim and give every DecimalFormat DecimalFormatSymbols for Locale.US. That keeps the edit small and the rounding unchanged. Switching to Math.round or BigDecimal would also work but would rewrite every call site. A test should set Locale.GERMANY, restore the old default afterwards, and check three things: a finished run re-enables bar[0], moving pbar[1] gives getp() within 1e-9 of 2.0, and a click on paramcanv gives getomega() of 1.745.